The recognition-result step still talks to the folder module through the old start/stop folder callback, while that module's callback contract is being reworked around data-loaded and data-failed events. Scan results should keep notifying the folder side exactly as now for table and non-table documents, under the reworked contract, so the modules stay in sync.

Right now `RecognitionResultRunnable` always calls `activity.stopScan()`. On success it fetches `FolderCallback` from `ServiceManager`. It calls `onStop()` when `documentType` is "table" or `retakeSource` is the table-retake source, and `onStart()` otherwise. Both branches then call `routeToRecognition` with "recognition_result_edit_activity" and `false`. The folder module's callback interface is being reworked, and the component next door is renaming its methods too. So this caller has to look up the reworked callback type and use its methods. A local adapter over the old interface would just keep two contracts alive.

I'll map the calls one to one: `onStop` becomes `onDataFailed` and `onStart` becomes `onDataLoaded`. Both happen on a success path, so "failed" reads oddly for table results. That naming is unclear and worth a separate look, but I won't change the branching here. The comment changes to match. The implementation also needs a look to confirm it is registered under the new type, or `ServiceManager.get` may come back empty and the call will fail. A test should check three things: table documents and table retakes trigger `onDataFailed`, every other document triggers `onDataLoaded`, and both still route to the same edit activity after `stopScan`.